The private helper methods in FbMessagingService have parameter names that look like random phrases with numeric suffixes, such as marathon550444, radiantRose824851 and artisanCheese895978. They say nothing about what each argument is, and they make the few places where a parameter is passed on, like value into darkChocolate51928, hard to follow. I want these parameters renamed to short, plain names that reflect their type and position, so the class is easier to read and review. Behaviour, method names and signatures must not change in any way.

The helpers comprisingOf949208, congratulatingWinner119940, disclosingInfo870481, freshAir228460, givingBack315638, higherEducation498146, hostileTakeover328128, hypnoticRhythm291315, darkChocolate51928 and enumeratingList122186 form two call chains that pass literals and the odd parameter along. Both chains end in empty bodies, so nothing observable happens. Each parameter name is an unrelated phrase plus digits, which hides the only real data flow. For example, higherEducation498146 forwards its long to darkChocolate51928, hostileTakeover328128 passes its double twice to comprisingOf949208, and congratulatingWinner119940 hands its first int to freshAir228460.

I am renaming the parameters only, using a small consistent scheme. Methods whose arguments have no clear meaning get first, second and third. Where types suggest a role, I use scale for a double, value for a long, count for an int and text for a String. I am deliberately leaving the method names alone. They may be referenced elsewhere, for example from the onNewToken area near FbMsgHandler.saveFcmToken, which still needs a look. Renaming methods would widen the change well beyond parameter clarity. Parameter names are local to each method, so no callers need updating.

The main risk is a body that still refers to an old parameter name after its declaration is renamed. I need to update every in-body use in the same pass, notably in congratulatingWinner119940, disclosingInfo870481, higherEducation498146 and hostileTakeover328128. The compiler will catch any I miss. Argument order and the literal values passed must stay identical. No new test is really needed: a successful build, plus the existing messaging tests if there are any, confirms the rename leaves behaviour unchanged.